The match presenter reaches the app's shared component through a form that no longer matches how the rest of the app does it. Each loader calls `getAppComponent(this)`, which does not fit the receiver-style helpers the utilities declare, and the hand-chat login check uses `AppContext.instance()`. The app context's accessor for the component is changing, and the utilities are moving to it. The presenter should build and reach the match and game managers the same way as everything else. Every loader must keep its current arguments, binding style and threading.

Every loader in MatchPresenter starts with `getAppComponent(this).matchManager()` and then binds the result in one of three ways. Most loaders use `bindPresenterWithPrefix` followed by `asyncIO`. `loadCurrentMatch`, `saveMatch`, `deleteMatch`, `loadMatchCount` and `loadMatchScheduleLives` use `bindPresenterAsync`. `loadMatchById` uses plain `bindPresenter`. `checkHXLogin` skips the component helper and calls `AppContext.instance().gameManager().loginHx("mttDetail#checkHXLogin", null)`. The utility file declares `getAppComponent()` only as a no-argument extension on SimplePresenter, SimpleActivity, SimpleFragmentActivity and BasicFragment. It is unclear what the one-argument call `getAppComponent(this)` resolves to, and it probably does not match those declarations at all.

The direct cause is that the app context's accessor is being reshaped. The utilities stop reading an `AppContext.appComponent` property and call `AppContext.component()` instead. Any code that reaches the component through the old access paths needs to move with it. In this presenter that means the odd `getAppComponent(this)` form and the `instance()` call in `checkHXLogin`.

In the utilities I am adding a top-level `appComponent()` that returns `AppContext.component()`, and I am switching this presenter to it. The existing extensions are still there, and inside a SimplePresenter a bare `getAppComponent()` would resolve implicitly, so that would also work. I prefer a function with no receiver because one call works the same way from a presenter, an activity, or code with no suitable receiver. MatchIntroductionActivity is switching its import in the same way. The extensions stay in place, now delegating to `AppContext.component()`, so callers such as UserPresenter can keep calling `getAppComponent()`. `checkHXLogin` gets the component through `AppContext.component()` directly. That matches what the utilities now do and drops `instance()` from this file.

The rewrite must change only how the component is obtained. I am keeping the branching in `loadMatchList` as it is: type 2 calls `loadMatches(page, size)`, and any other type calls `loadMatchesByFlag(type == 1, page, size)`. `loadMttInfo` keeps `ALL_INFO` as its default type. Each method keeps its binding style, including the prefix strings used by `bindPresenterWithPrefix`. The `@SuppressLint` on `saveMatch` stays. `checkHXLogin` still returns nothing and still passes null as its second argument. `asyncIO` and `bindPresenterAsync` now compose `RxHelper.applySchedulers()` instead of `RxHelper.asyncIO()`. I should confirm that this keeps the same scheduling, because every async loader here depends on it.

Several things outside this file have to line up. AppContext must expose `component()`. The import here changes from `getAppComponent` to `appComponent`. Other callers that use `getAppComponent(this)`, `AppContext.appComponent` or `AppContext.instance()` probably need the same treatment and should be searched for. Other presenters are also being moved to renamed manager methods at the same time, for example UserPresenter moving to `userMission()` with new method names. If any of those renames reach `matchManager()` methods, the calls here would also need updating.

A test should check that `appComponent()` and `AppContext.component()` return the same instance. With a stubbed match manager, it should check the dispatch in `loadMatchList`: type 2 calls `loadMatches`, type 1 calls `loadMatchesByFlag(true, …)`, and type 0 calls `loadMatchesByFlag(false, …)`, with page and size passed through. It should check that `loadMttInfo` without a type requests `ALL_INFO`. It should also check that `checkHXLogin` calls `loginHx` exactly once with "mttDetail#checkHXLogin" and null. Beyond that, a clean build of this module is the main signal that the access paths are consistent.